The live preview list formats each row's start time through a helper imported from a package that other adapters no longer use for date formatting. Those adapters now share one date utility. This adapter should use that same utility, so every list formats relative start times consistently and the module builds against a single date-helper location.

Right now LivePreviewAdapter imports TimeFormatter from the helper package. It formats newsLiveBean.getBegintime() with formatRelativeDateTimeNoSeconds and writes the result into tv_time. When a row has no live bean, tv_time keeps its old text. The other adapters that format dates are switching their DateUtils2 imports from util, app.advert and helper to app.util2.DateUtils2. This adapter is the one that still reaches for a separate formatter under a different class name, so it should follow the rest.

The smallest fix is to import app.util2.DateUtils2 and call its formatRelativeDateTimeNoSeconds. I'm assuming the method exists there with the same signature and output, and I still need to confirm that, because I'd rather not keep an extra wrapper around. The null-bean path keeps tv_time untouched, and it should stay that way. A test should pin down two things. First, for a given begin time, the tv_time text matches what the old helper produced. Second, a row without a live bean leaves tv_time as it was. If TimeFormatter has no remaining callers, it can probably go later.